The recharge window's key handler identifies the Android back key by the bare number 4, propped up by a comment. Other windows in the app do the same, some through a clumsy variant comparison. Back-key checks should read clearly and consistently across all windows, with no magic number.

In 充值窗口$按下某键 the handler compares 键码 against the literal 4, and a comment explains that 4 means the back key. When it matches, it switches to the window named by 跳转来源. The block flag is read from 禁止默认动作 and written back unchanged. The code works, but its meaning depends on the comment. The same literal recurs in the other windows' key handlers, and the login and "my" windows route it through IntegerVariant/ByteVariant cmp.

I am comparing against KeyEvent.KEYCODE_BACK from android.view.KeyEvent, which needs the import. That constant's value is 4, so behaviour stays identical and the comment can go. I prefer the platform constant to a local one because it names the intent directly and every window can share it. The flag handling and window switching stay as they are. A test should check that key code 4 still switches to the stored source window and that other codes do nothing.